When a meeting uplift is accepted, cancelled, or fails, the hidden "Accept"/"Cancel" control message goes to the wrong party. It is addressed using the original caller and the incoming from-id, not the participant who should receive the uplift response and the host's join number. The other side then never learns the outcome reliably. The notifications should reach the intended party in all three paths.

UpliftMeetingCall sends a hidden message in three places. One is the accept path, inside the invoke() callback that moves the call state to STARTING_MEETING and releases resources. The other two are failure paths: the one that logs "Meeting uplift - ending the current meeting" and handleUpliftFailure with an error code. All three pass caller as the recipient and fromId as the identifier to sendHiddenMessage. In an uplift those values probably describe who started the original IM call, not who needs the Accept or Cancel signal. So the response is addressed wrong. The fields that fit are messageSender and hostJoinNumber, which the class already has.

I'll switch all three call sites together. If I fixed only one, accept and cancel would go to different parties. The message text, the false flag and the trailing null all stay as they are. A test should drive the accept path and both failure paths and check that sendHiddenMessage receives messageSender and hostJoinNumber. I still need to check that both fields are set before any of these paths can run, especially the early failure.